The "my questions" list test stops after the first "没有更多数据了" toast. It never checks what happens when the user pulls up again once everything is loaded. We want the test to show that a second pull still says there is no more data and lets the footer return to rest, instead of leaving it stuck loading.

Right now the test loads the single item, pulls up once, waits for the toast, and checks that the toast reads "没有更多数据了" and that the adapter still holds one item. The case where a user keeps pulling after reaching the end is not covered. A stuck footer is the usual failure there: the load-more state never finishes and the spinner stays on screen. Probably the fragment has to keep answering that pull with the toast and finish the load either way.

I'll extend the same test instead of writing a new one, because the end-of-data state is already set up. I call ShadowToast.reset() first so the old toast can't satisfy the wait. Then I pull again with loadMore on my_question_refresh_layout and wait for a new toast. Last, I fetch the SmartRefreshLayout and wait until getState() returns RefreshState.None. That last wait is what pins down the footer coming back to rest.